The keyboard panel decides which pages to lay out through its own private tab helpers, and the check for whether a page is kept reduces the expanded-tabs state to a plain yes/no. That state actually records which page is held open, or nothing. Flattening it probably means a held page that is not next to the current one is not composed. I want the panel to keep the current page, its neighbours, and the held page. I also want mode-to-page lookup shared with other input-mode code, so swiping, the voice layer and page layout always agree on positions.

Right now the panel gets a mode's position from KeyboardPanelParts.tabIndex in three places. The swipe modifier uses it with mode and previous. The voice layer uses it with voiceMode and lastMode to get voiceTabIndex. The page loop uses it with mode and lastMode to get currentTabIndex. Inside the loop, a typed tab is emitted only if KeyboardPanelParts.isTabVisible accepts it. That call gets the index, currentTabIndex, mode, KeyboardPanelStates.isTabsExpanded(tabsExpanded) and tabs.size(). KeyboardPanelParts.tabModeAt then picks the mode the page draws, and that mode's name becomes the saved-state key. Tabs that are skipped still advance the index.

The weak point is the expanded flag. tabsExpanded holds an Integer or null, meaning the page being held. isTabsExpanded turns that into a boolean before the visibility check sees it. So the check can know that some page is held, but not which one. It can only keep pages near currentTabIndex and cannot single out the held page. I plan to pass the value itself, cast to Integer, so a null stays null and a page number reaches the check intact. Before relying on the cast, I still need to confirm that tabsExpanded is only ever written with an Integer or null.

I could keep patching the panel-local helpers. But this mapping is really about input modes and their order in the tab list, not about this panel. So I am moving the position lookup, the "near selection" test and the per-page mode resolution next to the other input-mode logic, under names that say what they do: indexOfMode, isNearSelection and resolveTabMode. All three call sites in the panel switch to indexOfMode together. The swipe index, the voice index and the current page keep the values they have today, because each still passes the same pair of modes it uses today. The comment on the tabs field, which names the lookup used to map a mode to a position, has to follow the move. So do the loop comments that describe the visibility rule and the page-mode choice. Any other callers of the old KeyboardPanelParts and KeyboardPanelStates helpers need a look to see whether they should move too.

Edge cases for the visibility test: a null held value must behave like nothing held, so only the current page and its neighbours survive. A held index equal to the current page or a neighbour must not produce a duplicate page. Indices at 0 and at tabs.size() minus one need sensible neighbour handling. Non-typed tabs must still be skipped while the index keeps counting, so positions match what indexOfMode returns.

A test should check that indexOfMode gives the same answer for a mode and its fallback as the old lookup did across the swipe, voice and page uses. It should check that isNearSelection accepts the current page, its immediate neighbours and the held page when that page is far away, and that it rejects distant pages when the held value is null. It should also check that resolveTabMode returns a stable mode per index, so the saved-state keys do not change between recompositions.